Struck-through original prices in this adapter lose their other paint flags, anti-aliasing included, so they can render jagged or otherwise unlike neighbouring text. The strike-through should be added on top of whatever flags the view already has, and the same fix is needed in the app's other price views.

In OneYuanToBuyAdapter both price branches, the first one and the `itemType == 12` one, fetch `tv_base_money` and assign `tvPaint.flags = Paint.STRIKE_THRU_TEXT_FLAG`. The comment right above even says so: assignment leaves strike-through as the only flag. That wipes anti-aliasing and any other flag the TextView's paint started with, so the original price probably draws jagged next to the anti-aliased deal price. The fix is to OR the strike-through bit into the existing `tvPaint.flags` rather than overwrite it. I'd rather do that than re-add a hard-coded set like anti-alias plus strike-through, because that still throws away whatever else the view configured. OR-ing is idempotent, so recycled view holders that already have the bit are fine, and the stale comment should be reworded to match.

The same overwrite pattern sits in many other adapters, activities and providers, including MemberCardAdapter, BulletinAdapter and the detail activities, so they all get the same one-line change. Their comments that describe assignment need the same update. A test should bind an item and check that the paint still keeps its anti-alias flag and now also has strike-through.